A rotating knob whose max range is set when it is built, without a later setMaxRange call, still uses the default half-range threshold, so mode 1 decides wrongly when a jump is animated. Also, some movement modes send no final position notification on release.

The knob keeps halfRange, the threshold that mode 1 uses to decide whether a position jump is animated or applied at once. Today it starts at 50 and, as its comment says, is recomputed only by setMaxRange. If maxPos gets a different value during construction (probably from layout attributes, though that needs a look), halfRange stays stale. I could compute maxPos / 2 at each use, but the field is probably read in several places. So I set halfRange from maxPos in the constructor, after maxPos is settled, and reword the comment to say it is half of maxPos. With integer division, an odd maxPos rounds down, which is acceptable.

On ACTION_UP, the comment says mode 1 has already reported each move and the other modes send a final non-user notification. The code, however, only does this when movingMode is 0 or 2, so any other mode gets nothing. Testing movingMode != 1 brings the code in line with the comment. Tests should cover three things. A knob with a non-default max range should switch between animating and jumping at half that range. Releasing in any mode except 1 should report the position with fromUser false. Mode 1 should not send that extra release notification.